In the box upload screen's transfer list code, the two section header variables are called head1 and head2. The names say nothing about which header is for uploads in progress and which is for completed uploads, so the code is harder to read. They should be renamed to state their purpose, matching the naming cleanup in the other transfer screens.

In BoxUploadFragment the refresh logic builds two TransferSection headers. The first is built with false, hasUploading, the uploading title and a continue-or-stop label chosen by isAllPause, and it is added before mUploadingList only when that list is non-empty. The second is built with true, recordUpload, the upload-completed title and the clear-record label, and it is added before mCompletedList only when that list has entries. Calling them head1 and head2 forces a reader to check the constructor arguments to tell which is which. I'll rename them headerUpload and headerUploaded, which follows the headerDownload/headerDownloaded naming used in DownloadFragment.

This is a rename only. Constructor arguments, the isEmpty guards and the order in which headers are added all stay the same, so behaviour does not change. Both variables are local to this method, so nothing elsewhere has to change. No new test is needed. Existing list rendering should still show the same sections, and the build compiling is enough to show that no reference was missed.